The focus lock module's start and stop do their UI-thread work inside anonymous lambdas passed to runOnUiThread. That logic cannot be reached except through the React method, and it cannot be reused by the shared runnable code that other focus features now run on. I want the lock and unlock steps available as plain, named entry points that take the module, the activity and the promise. Behaviour must not change: start still resolves true once the lock holds or false at its deadline, and stop still resolves true whether or not anything was locked.

Today start and stop each fetch currentActivity and resolve false if there is none. Otherwise they post a lambda with runOnUiThread. The start lambda resolves true at once if isActiveNow holds. If not, it locks the task and builds a verify Runnable on mainHandler. Every LOCK_VERIFY_INTERVAL_MS (200 ms) that Runnable checks isActiveNow, resolving true when the lock holds and false once the LOCK_VERIFY_DEADLINE_MS (12 s) deadline passes. The stop lambda calls stopLockTask only when a lock is active and resolves true either way. Any exception in either lambda resolves false. None of this can be invoked on its own.

I am moving both bodies into the companion object as @JvmStatic startOnUiThread and stopOnUiThread, each taking module, activity and promise. The React methods then post a FocusLockRunnable instead of a lambda. This matches how the guard service now hands its periodic work to a shared runnable (TaskRunnable) rather than an inline object. A static function with explicit parameters is simpler to dispatch to from another package than a captured closure. The bodies stay as they are, apart from reaching isActiveNow and mainHandler through the module reference. The constants stay private in the companion, and the companion can still read them. Code inside the companion can also reach the outer class's private members through an instance, so visibility should not need to change. I'll still confirm the runnable itself only calls the public static entry points.

The part I trust least is how the runnable tells start from stop. Start builds it as (this, promise, activity) and stop as (this, activity, promise), so the choice rests on constructor overload order. I need to check that FocusLockRunnable maps each order to the right entry point. Swapping them would silently lock on stop.

A test should cover several cases. Start resolves true immediately when a lock is already active. It resolves true once the lock takes hold during polling, and false once the deadline passes without one. Stop resolves true and does not call stopLockTask when nothing is locked. With no current activity, both resolve false.